Boto calves' breeding cooldown runs out at twice the intended speed, because every tick subtracts from it twice. Calf growth also runs on both client and server, so the two sides can drift apart. Cooldown should tick once per tick, and growth should be decided by the server only.

In the tick logic of BotoEntity, breedCooldown is decremented in one guarded block, and then the same "if breedCooldown > 0, decrement" block repeats straight after it. So the cooldown ends at double speed. The second block is a plain copy, and I'll just drop it. The first block stays as the one decrement per tick. Nothing else in that stretch touches breedCooldown, though it is worth checking that no other spot in the class compensates for the double rate.

The calf growth block fires every 6000 ticks. It adds 5000 to age and clears the baby flag through m_6863_(false) once age reaches zero. Nothing stops it from running on the client too. I'll guard it with !this.m_9236_().f_46443_, the client-side check on the level, so only the server changes age and the baby state. The client should then get that state from the server, probably through the synced baby flag. A test should check that the cooldown falls by exactly one per tick, and that on a client-side level the growth step leaves age unchanged.